Several names and comments in the battle and skill code say something other than what the code does. For example, the boolean flag given to the skill list drawing reads as a range check. Each name and comment should describe the real behaviour so readers are not misled, and nothing should behave differently.

Animator.drawSkills takes a boolean called checkRange and only passes it on to c.countUsableSkills and c.findUsableSkill. The draw code never uses it for anything else. Those two filters decide which skills count as usable, and the flag probably switches that filter between a narrower set and every skill. If so, "checkRange" is the wrong word, and includeAll says what true means. I still need to confirm this against the Character methods before I commit to the name. Renaming the parameter only changes the name in this method. Arguments and call order stay the same, so callers need no edits. The parameter names in countUsableSkills and findUsableSkill may still say checkRange and should probably match, which needs a look.

The same cleanup renames a few other things. In BattleCanvas the field effects becomes actors, because it holds party members and enemies. Calc.isEnemyUltimate becomes isUltimateOnEnemies, along with its Character wrapper. Several comments that mention heal or equip tables get corrected too. RulesTest reads the "actors" field by reflection, so it must use the new string or it will fail at run time. Tests should show that drawing and the battle sort behave exactly as they did before.